The ProgressBarHorizontal component depends on a helper class imported under an unclear name (d1.a_2) to load its progress drawable. It also references the AppCompat horizontal progress bar style through the library's own R class. Both should resolve through the standard AndroidX libraries, so the component builds and behaves the same as the other PlayKit views.

Today ProgressBarHorizontal reads its styled attributes with R.style.Widget_AppCompat_ProgressBar_Horizontal as the default style. Then configureDrawableResource calls a_2.getDrawable(context, customDrawable ?: R.drawable.progress_bar_horizontal_rounded_white). The a_2 import has an unclear name, and relying on it ties the view to a non-standard helper. The same kind of helpers are being swapped for ContextCompat and ResourcesCompat in Subscribe, Duration and the extension files, so I'll use ContextCompat.getDrawable here for consistency. Its signature matches the current call, and the fallback to the rounded white drawable stays the same.

The style reference also needs attention. With non-transitive R classes, the library's R may not expose AppCompat's style. Qualifying it as androidx.appcompat.R.style makes the dependency explicit. I could add a local style alias instead, but that adds a resource for no gain. A test should check that the default drawable is applied when customDrawable is null and that a custom drawable is used when one is set.